When the app starts without a reachable server, several things break. The button-definition screen's flag list holds empty entries until LOGIN fills the last four labels, so drawing its dropdown can fail. Connection failures other than a timeout leave the user with no message. A retry leaves the earlier socket open. These paths should degrade cleanly, and every connection failure should be reported.

Today MLLabels starts as a four-slot array of nulls. Only a LOGIN reply fills it, and DefineButtons shows those slots as the last four flag choices. Before any login, the spinner's adapter probably hits nulls when it draws a row. The fix is to start the array with four empty strings, so the list can be drawn before login. In Connect, each call makes a new Socket without closing the one it replaces, so a reconnect leaks the old socket; I close it first. Connect can probably be reached from more than one thread, so I make it synchronized so two attempts don't race over the shared socket field.

The SocketException handler calls se.getMessage().contains(...) directly. If the message is null, that throws, and any other failure is swallowed silently. I wrap the message in String.valueOf and add an else branch that sets gMessage with the message and calls ThreadLogError. A test should start the app against a closed port, open the buttons screen, draw every flag dropdown row, and sort with no list loaded. Sort with no list depends on the matching movieList null check in MovieDroidActivity.